In the points tests, the step that simulates the user playing a launched game and coming back throws away other screens that the activity started first. Later assertions about those earlier started activities can no longer see them. Only the game launch should be consumed; everything else should stay recorded.

Right now playAndReturn polls inside Host.waitFor. Each poll calls getNextStartedActivityForResult on the activity's shadow, and that call dequeues the entry. If the entry is not the game, meaning its intent package does not equal pkg, the entry is already gone. A screen the activity opened earlier, such as another activity, is lost even though the check fails, and any test that inspects it afterward finds nothing.

My fix is to look before taking. I'll use peekNextStartedActivityForResult to inspect the head of the queue, and call getNextStartedActivityForResult only once the package matches. Then receiveResult delivers RESULT_CANCELED as before. One edge case: if a non-game entry sits at the head, peeking keeps showing that same entry, so waitFor will not find a game launch queued behind it. That is probably acceptable only when the game is the next thing started. A test should check that a launch recorded before the game is still retrievable after playAndReturn.